The extra-service list items, including the synthetic filter entries for delivery service, unlimited kilometers and handover in another city, still use a `name` label. They should follow the item model's label field, now `title`, so the filter entries keep showing their localized text and the code compiles.

In the `ExtraServicesViewModel` interface, three getters build `ExtraServiceItemView` filter entries: `deliveryServiceFilterItem`, `unlimitedKilometersFilterItem` and `carHandoverAnotherCityFilterItem`. Each passes an id constant and a localized string pulled through `DateTimeUtils.applicationResource`, using the named argument `name`. The `ExtraServiceItemView` constructor is changing so that the label parameter is `title` instead of `name`. That breaks these named arguments, so I am switching each one to `title` and leaving the ids and string resources as they are. The delivery entry passes its id positionally. That still works as long as `id` stays the first parameter, which I need to confirm.

Elsewhere, every other construction of `ExtraServiceItemView` and every read of `.name` probably needs the same rename: adapters, binding layouts and mappers from API models. A test should check that each filter item carries its id and the expected localized string in `title`.